Several panels in the style and tool UI call helpers on StylePanelsKt that don't exist, or call them with argument types it doesn't accept. Because of this, the project doesn't build, and the panels can't be composed at all. These panels include the style panel, collapsible palette panels, the hex colour row, the quick actions panel, key handling, the pattern export and tool options.

Every one of these call sites should resolve. Wherever a panel wraps content, that content should still appear. Sections that have no real layout yet should show nothing instead of failing. The goal is to get the UI building and usable again without rewriting each caller.

StylePanelsKt already has parseColorOr and a withHelp overload that takes a ComposeContent2. SwitchControl will carry the real showCollapsiblePanel. The panel content lambdas and other callers use different names and shapes. They call showCollapsiblePanel on StylePanelsKt, a parseHexColor for the hex row's swatch, and withHelp with a plain tl1 block. BoundsAnimator reads a static field named `a`, and a kind-3 default provider reads defaultValue. Callers also use wrappers such as showPanel, showPanelContent, withKeyHandling, exportHandler, showOptionsSection, showColorSection, QuickActionsHeader and showStylePanel. None of these resolve today.

There are many callers, and a lot of them sit inside lambda classes, so renaming each call site is the wider edit. I'd rather add thin members under the names the callers already use. parseHexColor simply returns parseColorOr(hex, fallback). showCollapsiblePanel forwards every argument to SwitchControl.showCollapsiblePanel, which has to exist with that exact signature. The tl1 overload of withHelp wraps the block in a ComposeContent2(0, true, content) and delegates. This way the tooltip path is shared rather than duplicated. I still need to check that a caller passing null or an ambiguous type doesn't make the two withHelp overloads clash.

For wrappers that receive content, the content has to survive even though no frame or behaviour sits around it yet. showPanel ignores its modifier and its dismiss action and calls content.render(composer, 0). showPanelContent does the same. withKeyHandling and exportHandler render with changed & 0xe boxed as an Integer, because no key events or save launcher act on them here. Sections with no body at all are left empty: showStylePanel, showColorSection and QuickActionsHeader. QuickActionsHeader does take content but composes nothing, so whatever a caller puts inside it won't appear. I'll note that as a place to revisit once the header has a real layout.

showOptionsSection forwards to ToolPanels.showToolOptions only when the composer is a UiComposer. With any other composer it draws nothing instead of throwing a ClassCastException. That differs from TextDrawer.hint, which casts unconditionally. I prefer the guard here because the options section sits under the toolbox and is composed often.

The two new statics are plain nulls. The field `a` is typed ThemeColors and never assigned. defaultValue is a final null. Anything that reads them has to tolerate null. BoundsAnimator reads `a` without using it, and TaskDispatcher3 probably never creates a kind-3 provider, but I should confirm that neither path dereferences the value. Around this file, TextDrawer gains applyOverlay, textDialog, renderSection, showToolDialog and sessionLog. FileStorage gains groups, paletteNames and entries, and its pickText switches to TextPickState/PickedText. PatternUi now builds PatternEditorContent. Those pieces have to land together so everything compiles as a whole.

A test should first pin down that the project builds. It should check that parseHexColor returns what parseColorOr returns for both a valid hex and an unparseable string, including the fallback case. It should check that showPanel, showPanelContent, withKeyHandling and exportHandler each render their content exactly once. It should check that showOptionsSection with a composer that isn't a UiComposer composes nothing and doesn't throw. Finally, it should check that withHelp given a tl1 produces the same tooltip as the ComposeContent2 form.